The activity classes in the app package, HistoryActivity among them, refer to Google Analytics, Volley and ActionBar types by their full package names inline. They also cast `this` to `Context` when getting the GoogleAnalytics instance. This makes the analytics and lifecycle code noisy and hard to read. The code should read cleanly and consistently across the activities, with behaviour left exactly as it is.

In HistoryActivity, onCreate gets a tracker from AnalyticsApplication with Config.APP_TRACKER and sends a screen view. Both Tracker and HitBuilders are written out in full under com.google.android.gms.analytics. onStart and onStop call GoogleAnalytics.getInstance((Context) this), also fully qualified, to report activity start and stop. The cast does nothing, since an Activity is already a Context. It is the only reason android.content.Context is imported here. The fix is to import GoogleAnalytics, HitBuilders and Tracker, drop the cast, and then drop the unused Context import. Every call stays the same, so the tracker choice and the start/stop reporting behave as before.

I could change only the analytics calls, or pull the tracking into BaseActivity. Either one changes structure, though, and this cleanup should be purely textual. LoginActivity, FeedbackActivity and DealDetailActivity need the same edit: Volley's RequestQueue, StringRequest and DefaultRetryPolicy, support ActionBar, and zxing's IntentIntegrator and IntentResult move to imports where they are used. One thing to check is that no short name clashes with an existing import or a class in the package, such as another Tracker. No new test is needed. A build confirms that the imports resolve. A quick manual run should still show the screen view and the start/stop reports for each screen.